On the retrieve-password screen, and the matching change-mobile screen, the SMS verification code is judged by the app, not the server. It compares what the user typed with a value kept in the "itcast" preferences and shows its own fixed "验证码不匹配" text. The server never decides whether a code is right, so its answer (for example, a code that has already been used) never reaches the user. Network or parse failures are only logged, so the user sees nothing happen. The server should decide on the code, its message should be shown, and a failed request should tell the user to try again.

Today the submit thread in RetrievePasswordActivity reads "securityCode" from preferences. It compares that value with AESCoder.encrypt of the typed code. Only on a match does it post the mobile number to mConst.findPass, and then it shows case 3 without looking at the reply. On a mismatch it sends case 4, which shows a hardcoded mismatch toast. The catch blocks in both the get-code thread and the submit thread only print the stack trace, so the screen gives no feedback. The preferences are also opened with MODE_WORLD_READABLE, which newer Android releases probably reject. I'll switch that to MODE_PRIVATE.

I want the server to be the only judge. I'll always post the mobile number together with the encrypted code under "yzcode", parse the reply as JSON, and map code == 1 to case 3 and anything else to case 4. I'll put the server's "message" into msg.obj, so case 4 shows whatever the server says. That covers a wrong code, a reused code, and any other refusal. Keeping the local comparison as a first gate would be tempting. But the server would then never see wrong attempts, and a reused code would still pass locally. I'll add case 2 with "请求失败,请重试" and send it from every JSONException and IOException. An empty or non-JSON reply, or a reply missing "message", throws JSONException inside the try, so it lands on case 2 and not on silence. Whether the get-code path still needs to write the code into preferences at all needs a look.

CompileActivity has the same structure against mConst.modifier with user_id, so it gets the same treatment. The tests can no longer read the code from preferences. They should take it from the fake school server's SMS record for FINDPASS or UPDATEMOBILE. They should check that a wrong code shows the server's "验证码不匹配", that the right code succeeds, and that submitting the same code again is refused.